The share-user-card screen loads the user's avatar and the work preview images through helper calls with unclear names. Builder fields are set by direct assignment, and the loader is cast to a concrete type before use. Nobody can tell what each step does, so the loading is hard to read and risky to change. Please rewrite both loads with the image library's normal request API. The visible behaviour must stay the same: the same data, avatar sizing, placeholders, hardware-bitmap setting, and handling of blank or missing sources.

Today the avatar block gets a loader from `A_2.a(context)` and creates a request object `e_2`. It assigns the data by writing `avatarRequest.c`, then passes the request through `k_2.g`, `d(width, width)`, `k_2.b` and `j.a(..., false)`. Last, it casts the loader to `w_2` to submit `avatarRequest.a()` and keeps the returned disposable. The work-image branch does the same without the size call and then calls `.m()` on the result. From the arguments I read these steps as target view, size, placeholder and allow-hardware. The names themselves say none of that, which is the real problem.

I want each step to say what it means. So I will get the loader from `SingletonImageLoader.get` and build one `ImageRequest.Builder` chain with `data`, `target`, `size(width, width)` for the avatar only, `placeholder` and `allowHardware(false)`. Then I `enqueue` the built request. Keeping the builder and the build step separate matches how the variables are used now. The avatar still stores the returned disposable. For the work images I take `.job` from the enqueued disposable. I expect that is what `.m()` returned, since the result feeds the same job handling, but I should confirm that the caller still gets a job-typed value. I will keep `allowHardware(false)` on both requests. The card is probably drawn into a bitmap for sharing, and hardware bitmaps would break that.

The edge cases stay as they are. A blank or null avatar still falls back to `R.mipmap.default_avatar` as the data. A missing work URL still goes through the `run` branch, which sets `bg_default_avatar` directly and enqueues nothing. The only import changes are dropping the unclear-named ones and adding `SingletonImageLoader`, `ImageRequest` and the coil3 request extensions. A test should check three things. A blank avatar loads the default resource at width×width. Both requests turn off hardware bitmaps. A null work URL sets the placeholder without starting a load job.